The activity code and its helpers are full of needless noise that makes them harder to read and review. Casts are written where the declared type already matches, such as on the saved-state registry and on config values. Local variables only alias a field once before it is used, for example the CD, external and NAS album lists and the lyric lines. Some task branches declare a lookup table they never use. I want this cleaned up so each spot reads directly off the field or value it means, with no change at all to runtime behaviour.

Right now MainActivity's constructor casts savedStateController.registry to SavedStateRegistry before calling registerProvider. HostDelegate.getDelegate does the same cast. Both only make sense if the field is typed more loosely, and the import in MainActivity exists only for that cast. I'm treating the field as already declared SavedStateRegistry, which is why the casts can go. Before dropping them I still need to confirm that declaration. If it isn't, removing the casts won't compile. Once the cast is gone from MainActivity, the SavedStateRegistry import has no remaining use there and should go too. HostDelegate still names the type in its return signature, so its import stays.

The other pattern is a one-shot local alias of a field. Examples are cdAlbumSafe for cdAlbums, albums2 for extAlbums, albums3 for nasAlbums, and list for lyricLines. Each alias is read right after it is assigned. The question is whether inlining changes semantics. If the field were reassigned between the isEmpty check and the get(0) call, or between the check and handing the list to RequestTask, the alias would have pinned one instance. Inside these synchronous blocks, though, only method calls that don't reassign these fields sit between the alias and its uses. That call is AlbumsCallback construction. So reading the field directly is equivalent. showEmptyState runs before the alias in both album branches anyway. The empty-list fallback and the RequestTask opcode 6 path keep exactly the same behaviour.

The same tidy-up reaches related files in the same spirit. In TaskRunnable, several cases declare an int table copied from MainActivity.sleepTimerMinutes and never read it, so those declarations go. The Config.listPath and Config.sourcesPath values are cast to String before concatenation, and fetchMounts' result is cast to List before iterating. Those casts are dropped, presumably because the declared types already match. That still needs checking against Config and RemoteFileClient. SpectrumView's static initializer assigns PALETTES directly rather than through a temporary. The palette setter writes renderState.palette without an alias. I'm choosing inlining over renaming the aliases to something clearer, because renaming keeps an indirection that carries no meaning.

None of this should alter behaviour, so the tests that matter are regression ones. The first CD album should still drive the panel, or the album wall should show when there is none. Empty external and NAS lists should still deliver the empty result without queuing a request. The first lyric line should still show as the next line before playback reaches it. The saved-state provider should still register under "androidx:appcompat" at construction.